The settings-request callback on the wellness home screen still saves the received settings through the old `SettingsManager`. Other wellness code now reads preferences from the shared wellness preferences store. The callback should save the settings to that same store, so that applySettings and the rest of the screens see the same values.

Right now the callback clears the stored settings call. On success it saves the `WellnessSetting` with `SettingsManager.getInstance().save(...)`, then calls `WellnessHomeActivity.applySettings(activity)`, and may then finish loading if `isAllLoaded` is true. Other wellness code is moving to `o.WellnessPrefs`. The home fragment imports it, and the utilities read the user id from it. If this callback keeps writing to a different store, applySettings or later readers could probably see stale values. The comment says the save has to happen before applySettings runs, so applySettings sees the new values. That ordering stays, and only the target store changes.

The fix is the import and the single call. A wrapper inside `SettingsManager` would keep two names for one store, so I am not doing that. I still need to check that `WellnessPrefs` offers a `save(WellnessSetting)` with the same meaning, and look for remaining users of `SettingsManager`. A test should pin down that after a successful response the stored settings equal the response before applySettings reads them.